The helper-support URL for the Nova Card FAQ page, and other joined strings across the app, are built through `TextLogMathHelpers.concatThree`. That string join should go through the shared text helper in `TextBundleMathHelpers` instead, so every caller uses one implementation. The resulting URLs must stay the same.

In the card home callback, the FAQ handler picks a language tag: it maps "id_ID" to "id-id" and otherwise falls back to `LocaleManager.getLanguageTag()`. It then joins the support base, that tag and the article path with `TextLogMathHelpers.concatThree`, and logs the result with `TextLogMathHelpers.logInfo`. The same three-part join shows up in `ActiveConfigManager.getCacheFileName`, where an int id is joined with ".cache", and in `HibtPayHomeCallback`. All of these are moving to `TextBundleMathHelpers.concat`.

Here I only replace the URL join and keep the `logInfo` call as it is, because only the join is moving. `concat` has to accept the same mixed arguments `concatThree` took, including an int in the cache filename case, and it has to produce identical output. I still need to check that. Other callers of `concatThree` probably exist and need the same switch. A test should confirm that the built URL for "id_ID" and for the default tag matches what it was before, and that the cache name for an id is unchanged.